The love-works player keeps state that outlives the screen it belongs to. Suppose I open one work, go back, and open another. If I tap like on the second work before its own info has arrived, the tap acts on the first work's video. A closed player also keeps receiving ticks after it is gone. Each player screen should know only its own video. A like tap made before that video's info has loaded should do nothing: no request, no toast, and the count unchanged. A closed player should stop receiving ticks. Tests should cover both cases.

Today `LovePlayerActivity` holds `currentVideo` in a static field. Its own comment says it is shared by every instance of the activity. When a second player opens, the field still holds the previous screen's `VideoInfoDataBean` until `loadVideoInfo` replaces it. A like tap in that window therefore targets the wrong video. Separately, the activity registers with `TickDispatcher`, but the teardown that calls `player.release()` never unregisters it. The dispatcher keeps a reference to a destroyed activity and keeps telling it the ticks.

The fix in the activity is small. `currentVideo` becomes an instance field, documented as null until this screen's info has loaded. The teardown also calls `TickDispatcher.getInstance().removeListener(this)` next to the player release. The code suggests an alternative: keep the static and null it in `onCreate` or `onDestroy`. That still lets two live instances step on each other, and it depends on lifecycle ordering. A static has no reason to exist for per-screen data, so I'm removing it. I still need to check the like click handler. Once the field starts out null for each new screen, the handler has to return early on null rather than throw or fire a request. The test expects no toast at all, so the early return should also skip any error message.

The existing test helper `openWork` starts the player through `AppHost.start` and gets back a bare `Activity`. That gives no way to drive the lifecycle, so the test cannot reach the destroy path where the unregister lives. I'll have `openWork` build the player with `Robolectric.buildActivity(LovePlayerActivity.class, intent).setup()` and return the `ActivityController`. Callers that only need the activity take `.get()`. This includes the deleted-video error test, whose behaviour and assertions otherwise stay as they are.

In the main flow, after tapping back and checking `isFinishing()`, I'll run the controller through pause, stop and destroy. Then I'll assert that the dispatcher's listeners no longer contain the player. `TickDispatcher` probably offers no public way to inspect its registrations, so I'll read its `listeners` field with `ReflectionHelpers`. That couples the test to a private field name. It is still the most direct way to pin the unregister without adding test-only API to production code. The existing check stays: after the cancelled result, the works grid reloads and shows the like count of "1".

Next, the same test opens the other work at position 0 and taps `iv_like` immediately. Before this fix, the static would still hold work 1's info at that moment, which is exactly the bug. Two guards come before it. `TestApp.pastTapGuard()` probably gets past a tap debounce from the earlier clicks. `ShadowToast.reset()` clears the earlier toasts so a null check on the latest one is meaningful.

The test then waits until the title reads "w0", so the info has definitely loaded. An extra `AppHost.settle(1000)` lets any stray like request finish. Finally it asserts that `tv_like` still reads "0" and that no toast was shown. Waiting for the title first matters: without it, the assertion on the count could pass only because nothing had happened yet. After the wait, a wrong-video like would either have changed the count or raised a toast, so the test can tell the two outcomes apart.